When the game receives a data-only push message, one that has a payload but no notification block, the message handler in MainActivity reads the notification body without checking for it and crashes. Data-only messages should be ignored quietly. Only real notification messages should post a notification that opens the game.

Right now MainActivity's onMessageReceived calls remoteMessage.getNotification().getBody() straight away, first for the log line and then to build the notification. For a data-only RemoteMessage, getNotification() returns null, so this throws. I want the handler to return early when getNotification() is null. The other choice would be to build some fallback notification from the data map. Nothing defines what a data-only "event" should show, though, so dropping these messages is the smaller and more honest fix.

In the test, pushMessagePostsANotificationThatOpensTheGame should first deliver a data-only bundle with only an "event" key, then the usual gcm.n.* notification bundle. It should assert that exactly one notification is posted before checking its title, text and target activity. That proves the data-only message neither crashes nor posts anything, and that the real message still does. Using get(0) on its own would hide an extra notification, so the size check is what pins the behaviour down.